Many UI tests copy the same few lines to measure and lay out a screen at a 320x470 phone size before checking that views have a height. The repetition makes the phone size easy to get out of step between tests. Every such test should share one definition of that screen.

Right now OAVoteTest's layout test builds VoteReleaseActivity, takes android.R.id.content, and measures it with EXACTLY specs of 320 by 470, then lays it out at 0,0,320,470. The same block is pasted into SettledInManageActivityTest, OAAnnouncementTest, the salary tests, OAVaultIndexActivityTest and others, some on the content view and some on the decor view. If the target phone size ever changes, every copy has to be edited by hand, and a single missed one quietly tests at a different size.

I'll put the measure-and-layout step into one helper in the shared testing package, next to Backend and Session, and have each test call it with its view. I'm not making a base test class, because these tests have no common parent and some lay out the content view while others use the decor view. A static method that takes a View covers both cases. In this file I'll call the helper by its full name instead of adding an import. The assertion that right_tv and vote_container have a non-zero height stays the same. It still checks that both views actually get space on the phone screen.